The plugin list adapter is hard to read and review. Its callbacks use bare parameter names like `i` and `z`, so readers cannot tell a position from a view type or a refresh from an append. Comments have to translate a raw number into the new-task launch flag. The adapter should read clearly: parameters named for what they mean, and the framework flag referenced by name instead of as a number. This is part of a readability pass across the list adapters. Behaviour must not change, including click handling and how refreshes and appends update the list.

The adapter has four overridden entry points whose parameters carry no meaning. `onBindViewHolderHF` and `onItemClick` take an `int i` that is really an adapter position. `onCreateViewHolderHF` takes an `int i` that is really a view type. `notifyDataChanged` takes a `boolean z` that decides whether the list is cleared before new items are added. In `onItemClick`, the launch of `WebActivity` passes the literal 268435456 to `addFlags`. The comment above that call begins by saying the number is `Intent.FLAG_ACTIVITY_NEW_TASK`, and the comment in `notifyDataChanged` has to explain what `z` means. Both comments carry information that the code itself could carry.

The fix is to rename the parameters and use the framework constant. I'll use `position` for the bind and click callbacks and `viewType` for the create callback, matching RecyclerView's own vocabulary. I'll use `isRefresh` for the boolean, since the existing comment already frames the true case as a refresh. I could keep the short names and lean on the comments, but comments drift from code and these names appear in several places per method. I could also define a local constant for the flag value, but that would duplicate something the platform already names. `Intent.FLAG_ACTIVITY_NEW_TASK` is the obvious choice and makes the number unnecessary.

Each method opens with a `PatchProxy.proxy` call whose `Object[]` repeats the parameters. Those arrays have to be renamed along with the signatures: `new Integer(position)`, `new Integer(viewType)`, and `new Byte(isRefresh ? 1 : 0)`. I'll keep the array order, the boxing style, the method ids (3786, 3785, 3788, 3783) and the `Class[]` descriptors exactly as they are, so the proxy sees identical arguments. Switching to `Integer.valueOf` or touching the descriptors is out of scope for a pure rename. The comments should follow the code. The `notifyDataChanged` comment should say `isRefresh` instead of `z`, and the flag comment can drop the number and keep only the reason: the flag is needed when starting an activity from a non-Activity context.

The behaviour to preserve has a few corners. `onItemClick` still calls `super.onItemClick` first and then looks up the plugin. If `plugin.url` is null or empty, it starts nothing but still reports the click as handled, as its comment says. That stays as it is. `notifyDataChanged` clears `plugins` only when the flag is true and always appends the incoming list afterwards. The rest of that method continues past what I'm touching and should stay exactly as it is. `onCreateViewHolderHF` ignores the view type when inflating `item_plugin`. Renaming the parameter makes that more visible, but it is not a bug to fix here.

The same kind of rename is going through the other adapters: the short-video, live-message and news-detail adapters get `position`, `viewType` and descriptive locals in the same way. I'll keep the naming consistent with them. Any subclass or caller that overrides these methods is unaffected, because Java parameter names are not part of the signature. Still, it is worth a look for anything reflective that might depend on them, which is probably nothing.

Tests should pin down behaviour rather than names. Calling `notifyDataChanged` with true should replace the contents, and calling it with false should append after the existing items. `onItemClick` with a non-empty url should start `WebActivity` with the `web_parameter` extra and the new-task flag set. With an empty or null url it should start nothing and still return true. Binding at a given position should bind the plugin at that index.